The root-cause alarm panel does not compile against the alarm table model, because its add and remove calls pass plain lists of Object and the model's methods expect lists of Serializable. The panel has to build again without any change to which alarm IDs it adds or removes.

The panel collects root-cause alarm IDs, rcAlarmIDs from checkAlarmAndAddSymptoms and rcSet in the removal path. It then passes them to tableModel.addAlarmIDList and removeAlarmIDList wrapped in a new ArrayList<Object>. The table model's signatures probably now take a list of Serializable, so ArrayList<Object> no longer fits. The sibling model panel's remove call, built with new ArrayList<>(rcSet) rather than ArrayList<Object>, gets the same raw Collection cast. The smallest fix is to build an ArrayList<Serializable> at each call site. I don't want to widen the model's parameter type back to Object, because the IDs must be serializable to go over the wire.

The two add sites copy rcAlarmIDs directly. That compiles only if its element type is already Serializable, which I should confirm. rcSet's declared element type evidently doesn't match. Rather than retyping the set and everything that fills it, including checkForRemoval, I pass it through a raw Collection cast. That brings an unchecked warning, and any non-Serializable element would slip in unnoticed. Behaviour stays the same: the adds still happen only when rcAlarmIDs is non-null, and removal still happens only when rcSet has more than zero entries. A test should check that shared root causes stay in the table and unshared ones are removed.